On the invite page, tapping the scan-code entry opens the QR code dialog, but the code appears as a tiny cropped sliver, about 24dp, instead of the whole image. People cannot scan an invite that way. The dialog should show the full QR code at a usable size.

In the legacy activities test, the inviting page already waits for the user's own invite code from Member/getInvitedCode in tv_response, then checks that sharing through rl_share_wx ends in the "分享成功" toast. Nothing checks the scan-code path. The cropping probably comes from how QrCodeDialog sizes or inflates the view behind aboutIcon. A fixed small dimension, or layout params lost because the view is inflated without a parent, would both explain it. DialogExchangeAdapter had the same kind of loss and is moving to inflate with the parent and attachToRoot false. I still need to look at the dialog's layout and inflation before I pick the fix.

The test should click rl_scan_code and take the latest dialog as a QrCodeDialog. It should then wait with Ui.until until aboutIcon's width is over 100. A 24dp crop fails that, and a whole code passes. The bound is loose on purpose so screen density does not matter. The test reads aboutIcon straight from the dialog, so that field has to be reachable from the test. After the check, the test has to dismiss the dialog. Otherwise it stays the latest dialog and could get in the way of the share click and the toast check that follow.